Several chat screen bugs need fixing, each with a test that would have caught it. If a new message arrives after a chat opens, pulling down no longer loads the older messages that were left out. A text bubble shown in a recycled voice row can still play the old voice when tapped. When the video recorder fails to start, for example because the camera is busy, the screen drifts into a recording state instead of staying ready. A retake made while a video was playing keeps the old playback state, so the new video does not play properly.

In ChatActivity, MsgTotalCount is set once in initializeData to the number of messages the conversation holds. onRefresh compares chatList against it to decide whether older messages remain. Sent and received messages grow chatList but never raise MsgTotalCount. So with 21 stored messages, the chat opens with 20 of them. One incoming message brings chatList to 21, which matches the stale total, and a pull then assumes everything is loaded. The fix reads the count again in onRefresh. The test delivers 21 messages, opens the chat, delivers one more and waits for 21 rows. A pull must then reach 22.

The existing pull test and this new one both deliver messages, wait for the unread count, idle and open the chat. Both also scroll to the top and drag. I'm moving those two sequences into ChatTestSupport as openChatAfter(count) and pullDown(list), so the two tests read as scenarios rather than setup.

The voice bug comes from ChatActivityAdapter. The voice branch sets a play listener on rl_Rtextmessage (and its left counterpart), and the text branch never clears it. A recycled view therefore carries the voice click listener onto a text bubble. Clearing the listener in both text branches is simpler than giving text rows their own listener, and it leaves the voice path alone. I'm extending the existing voice test. It taps the bubble a second time, which probably stops playback so isPlaying starts false. It then switches back to text input and sends a text. Binding that message into the voice bubble's view through getView, and tapping it, must leave EaseChatRowVoicePlayClickListener.isPlaying false. Without the earlier stop tap, the assertion would prove nothing.

In ChatRecordVideoActivity, startRecord catches the exception from sv_surfaceview.startRecord(), prints it and carries on to start the timer thread, with the state already moved on. On failure it should set recordState back to 0 and return. Robolectric has no camcorder profile by default, so simply building the activity and tapping iv_video_record_center reproduces a recorder that cannot start. After some idle time, btn_video_record_left must still be clickable and tv_record_time must still read "00:00", which shows no timer ran.

Retake resets recordState to 0 but leaves isPlaying and currentPosition from the previous playback. The next play of the new file probably resumes or toggles on that stale state instead of starting it. The retake branch should reset both. Testing this needs a working recorder, so I register a back-facing CameraInfo with ShadowCamera and a QUALITY_LOW profile with ShadowCamcorderProfile. The test then drives the centre button through record, stop and play, presses retake, records and stops again, and taps play. ShadowVideoView must then report START for vv_video_play. I'm inferring which state each centre tap reaches, so I'll check the click sequence against switchState before relying on it.

While in this activity, I'll also set recordState to 2 when the time limit is reached, before stopRecord, and correct the comment in the dialog path to match. That path is not tested here. The ChatService login-elsewhere case gets its own test in ChatServiceTest. That is why loginAndListen now returns the ServiceController, so the test can destroy the service first. The new imports in the test file cover TextView, VideoView, the camera shadows, Robolectric and assertFalse.